Decoding a QR code from an imported picture (DispatchLambda2 case 27) goes through ZXing's stock MultiFormatReader. The live camera analyzer uses that same stock reader. Both paths should instead use the project's own multi-reader, keeping the same hints, so imported pictures and live frames decode the same way.

Right now the imported-picture branch builds a hints map with TRY_HARDER, POSSIBLE_FORMATS limited to QR_CODE, and CHARACTER_SET "utf-8". It then calls new MultiFormatReader().decode(binaryImage, hints).getText(), and any failure lands in the surrounding catch of Exception. CombinedBarcodeReader now implements ZXing's Reader and takes a BinaryBitmap plus hints. Each decode call rebuilds its reader list from those hints, so it can drop straight into this call. I am swapping the constructor and removing the unused MultiFormatReader import. The AnalysisCallback side makes the same swap, so the two paths stay aligned, as its doc comment claims.

Building a fresh reader per call matches the old per-call construction. I keep the hints untouched. The ALSO_INVERTED path is never triggered here because that hint isn't set. A test should check that a QR image still decodes to the same text, and that an image with no code still ends in the catch and not in a crash.